The Bluetooth read loop is harder to read than it needs to be. It holds the decoded scan text in an oddly named `_data` variable and keeps `n` as a second name for the buffer size `max`. I want clearer names with the read behaviour exactly as it is now, in line with the tidy-up across the scanner module.

Today the loop in `BluetoothReadLoop` allocates `buffer` and `data` at `max` bytes and declares `n = max`. It uses `n` only when it allocates a fresh `data` array for a new chunk. As far as I can tell `n` is never reassigned, so it is just `max` under another name, and I can allocate with `max` directly. Whether anything else modifies `n` still needs a check; if the declaration goes, the compiler will flag any other use. The decoded string `_data` becomes `text`. It feeds `scanner.lastData`, trimmed, and the `'\r'` check that triggers `listener.onData`. Renaming the local changes nothing outside the method.

I am not touching the logic. The untrimmed string built from the whole `max`-sized array is still what the carriage-return check looks at. The continuation branch still appends at `idx` and trims. The same kind of renaming is happening in `UsbScanner`, `DeviceDiscovery` and `PosScannerModule`. A test should feed the loop chunks through a stubbed socket stream. It should confirm that `lastData` holds the trimmed text and that `onData` fires only when a chunk contains `'\r'`, with the same results as before.